The district selector sets its wheel background with a bare hex literal, 0xFFFFFFFF, and the same kind of magic numbers show up in other UI code. They are hard to read at a glance. I want these values written in a readable form, with exactly the same appearance as today.

Today DistrictSelector builds a LinearLayout and calls setBackgroundColor(0xFFFFFFFF). The comment explains why: the wheels must sit on white whatever the dialog theme is, dark or light. The value is correct. It just takes an extra moment to recognise as opaque white. Android's framework constant Color.WHITE has exactly that value, so using it changes nothing on screen and states the intent directly. The only other thing needed is importing android.graphics.Color.

I considered a colour resource. That would add a resource entry and a lookup through the context, for a value that is deliberately fixed and not meant to be themed, so the framework constant fits better. The same cleanup goes through the other files: TagView's white, MainActivity's gray, RESULT_OK in place of -1, and the MATCH_PARENT/WRAP_CONTENT names in WheelView. Greys like 0xFF555555 have no matching framework constant and stay as literals. Behaviour is unchanged, so a check only needs to confirm the selector still shows a white background under both dark and light dialog themes.